The in-memory counter supports more than it should. It can count down with a negative increment, wrapping at minindex back to maxindex. It also documents a cachesize key that does nothing. Both make it harder to explain and to trust than the plain counter people actually use. I want it to count up only. The increment must be above 0, and a zero or negative increment is rejected with a clear error when the sequence is set up. startindex defaults to minindex, and after maxindex the counter wraps to minindex. The documentation should describe only what the counter really does.

Today IndexSeeker reads minindex, maxindex and increment, then picks the default startindex from the sign of the increment: minIndex when counting up, maxIndex when counting down. It throws only when increment is exactly 0. In next, the first call per cyclespace key returns startIndex. Later calls take one of two branches. Counting up, a value past maxIndex goes to minIndex. Counting down, a value past minIndex goes to maxIndex, using last < minIndex - increment. The class comment describes both directions and says cachesize has no effect, so that key is only noise in the docs.

I'm reducing this to one direction rather than keeping the down path and tidying it. The down path doubles the wrap logic and the defaulting rules for a case that adds little. So startIndex always defaults to minIndex, and the constructor rejects increment <= 0 with "increment is not above 0". The wrap in next is then a single branch that keeps the comparison last > maxIndex - increment, which avoids computing last + increment when that sum would pass Long.MAX_VALUE. The existing check that minindex <= startindex <= maxindex stays as it is, and the class comment loses the down-counting wording and the cachesize entry. Sibling seekers are being trimmed the same way at the same time, so this fits the direction of the package. Any configuration that uses a negative increment will now fail at construction, and those configurations need a look.

Tests should cover these points. An increment of 0 and a negative increment both throw SeekerException. With no startindex, the first value is minindex. After maxindex the next value is minindex again. A maxindex at Long.MAX_VALUE with a large increment wraps instead of overflowing. Separate cyclespace combinations still keep independent counters that each begin at startindex.